Game icons in the choice classify list take their superscript badge from the generic icon tag list. Other game-card adapters each read it from a different, inconsistently named field. The corner badge should show the game's peculiarity tag everywhere, so every list shows the same badge for the same game. Also, the dp conversions in the banner section no longer compile against the current dp helper.

In the choice classify adapter, the game card's icon gets its superscript from the first element of `gameCard.iconTags`. That is probably the wrong source now that the game model carries a dedicated `peculiarityTag` list. The other adapters each read a different field for the same badge: `superscriptTags`, `tags`, `tagList`, or `getmSuperscript()`. I want them all on `peculiarityTag`. Here I keep the existing `?.let { it.firstOrNull() }` shape. A null list then passes null, and an empty list also passes null instead of throwing. Some other holders use `first()`, which throws on an empty non-null list. I am not changing that behaviour as part of this, but it needs a look.

The banner holder computes `dotMargin`, `dotWidth` and the item height with `5f.dpToPx()`, `20f.dpToPx()` and `95f.dpToPx()`. The dp helper appears to be an extension property now, so these become property accesses with no other change to the arithmetic. A test should check that a card with a null peculiarity tag list passes null to `setSuperscript`, and one with tags shows the first tag.